TimeFormatter, AppUtils and LoginManager are imported from scattered, inconsistent package paths across activities. Each file names a different location for the same helper. We want every caller pointed at one canonical location for each utility, so the project compiles against a single consolidated set and stays maintainable.

This activity imports TimeFormatter from app.common.core.util.time, AppUtils from app.device.core.info and LoginManager from app.main.core.util.login. Sibling activities pull the same class names from other paths, for example app.common.tools.helper.time, support.env.core.device and lib.module.app.util.file. The helpers are being consolidated, so these per-file paths have to converge. The other files being updated point TimeFormatter at app.time and AppUtils at app.account, and I follow that here. LoginManager goes to app.main.core.data.login, which I still need to confirm is where it now lives.

I only retarget imports. I don't add aliases or keep the old classes as forwarding shims, because that would leave two copies to drift apart. The risk is that the consolidated classes expose different method signatures than the ones this file relied on. I need to check each call site here against app.time.TimeFormatter, app.account.AppUtils and the relocated LoginManager. A full build is the real test: every affected activity should compile, with no stale imports left.